The scene preview bottom sheet, PhotoToVideoSheet, no longer builds. The shared UI helpers it depends on have moved to new packages and changed their signatures. These are the gradient button, the icon-position enum, the lifecycle-aware ExoPlayer helper and the bottom dialog. Other screens are being moved onto the same helpers. This sheet should compile against them and keep its current behaviour: a muted, looping preview clip that closes through the caller's onDismiss.

Right now the sheet imports GradientButton from `buttons`, IconPosition and rememberExoPlayerWithLifecycle from `common`, and MYBottomDialog from `components`. The player helper is called with `lifecycle = lifecycleOwner.lifecycle`, repeat mode 1 and volume 0. The dialog is called with `show = true`, `onDismiss` and a `contentView` lambda. Those packages are being retired. The same helpers now live at `widget.GradientButton`, `app.ui.lambda.IconPosition`, `app.ui.lambda.rememberExoPlayer` and `app.widget.BottomSheetDialog`. `components.IconTitle` stays at that path, but it is now the simple icon-and-text row that imports IconPosition from `app.ui.lambda`.

I'm keeping the local names through import aliases: rememberExoPlayer is imported as rememberExoPlayerWithLifecycle, and BottomSheetDialog as MYBottomDialog. That way the body of the sheet barely changes. I could rename every call site instead, but the other screens in this migration use the same aliasing (VideoResultActivity does it for the player), so it stays consistent.

The new player helper takes the owner itself, so I pass `lifecycleOwner` rather than its lifecycle. Repeat mode and volume stay as they are. BottomSheetDialog has no `show` flag. That matches how this sheet is already used, since visibility was always decided by whether the caller composes it. I drop `show`, map `onDismiss` to `onDismissRequest` and `contentView` to `content`, and reword the comment so it no longer says show is always true.

The media item still has to be set before `prepare`. I still need to check that BottomSheetDialog really calls `onDismissRequest` on swipe and on scrim taps. A test should pin down three things: the sheet shows, dismissing it calls `onDismiss` once, and the player loops silently.